The `_validate` method on generated metamodel interfaces and implementations uses a different parameter name in almost every type. Examples are `USE_GUARDS_IN_VALIDATION`, `inst`, `init`, `check`, `_override` and `preSi`. The names should match one convention everywhere so the signatures read the same and are easy to maintain.

In FlatDataBoolean the `_validate` declaration names its first parameter `USE_GUARDS_IN_VALIDATION`. That reads like a constant, and it says nothing about what the boolean means. Other types use `goDeep` for the same slot. Some pair it with `es` but not `sourceInformation`, and others use `init`, `current`, `ex`, `src`, `__sourceInformation` and so on. The types and the order stay the same throughout: boolean, SourceInformation, ExecutionSupport. So this is purely a naming difference, and the method contract does not change.

I'm settling on `goDeep`, `sourceInformation` and `es` because each name already appears in several types. Parameter names are not part of the Java binary signature, so renaming is harmless to callers and overriders. Even so, I will update the matching `_Impl` overrides, such as FlatDataBoolean_Impl and Person_Impl, so interface and implementation read alike. Any body that refers to the old parameter name has to switch to the new one, or it won't compile. Tests can only confirm that the build still compiles and that validation behaviour is unchanged.